The nickname-edit screen is written against opaque single-letter calls (nickname.b(...) and navController().f()) and imports ViewUtils from a utils package. Readers can't tell what these calls do, and the screen should match the rest of the app. It should set the nickname LiveData and navigate back in plain, readable terms, and use ViewUtils from the package where it now lives, with no change in behaviour.

Right now the fragment pushes text into viewModel.nickname through a method named b. It does this in three places: when prefilling from args.nickname, in the TextWatcher's afterTextChanged, and in the ivClear handler. After a successful save it leaves the screen by calling f() on navController(). Going by context, b sets the LiveData's value and f goes up one level, but the names say nothing. The comments also depend on these writes. Save is only enabled once viewModel.nickname holds the prefilled name, because the watcher is attached after setText. It disables at once on clear because the view model is reset. So whatever replaces b has to be a synchronous write. I use the value property setter, not postValue, because a posted write would land later and the enable state could lag behind the UI. For leaving after success, navigateUp() is the standard call.

ViewUtils should now be imported from the helper package. That class probably moved in another file, so I need to check that it exists there with the same methods. I also need to confirm that viewModel.nickname is a MutableLiveData, or the value setter won't compile. A test should check three things. The prefilled nickname enables Save without any typing. Clearing disables Save. A success result pops back to the previous destination.